When a print job fails because the printer is out of paper, the caller correctly gets error 50002. A completion callback may still arrive afterwards, once the receipt fetch finishes. The out-of-paper print path should report its error and never also call onCompletion, so integrators don't treat a failed print as done.

The current test in MintegratePrintJobsTest sets PrinterStandIn.outOfPaper, prints on "WOOSIM" and only waits for the error code 50002 before closing the session. That proves the error arrives. It says nothing about what happens later. The receipt fetch runs for about 1.5 s, and its result is delivered through the main looper. A late onCompletion would land after awaitError has already returned, so the test would never notice it. If the print flow still finishes its normal path after the printer has failed, the caller gets two terminal callbacks. That is probably what needs fixing in the print flow.

To pin this down, the test has to keep running past the fetch. I'll loop for about 3 seconds, sleeping briefly and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) so posted callbacks actually run. Then I'll assert that caller.calls() has no "onCompletion", and put the call list in the failure message. A fixed wait is crude, but a callback that should never happen leaves nothing else to wait on. I'll rename the test to say it now checks both the error and the missing completion.